The result-handler callbacks extend a raw Lambda and override invoke(Object) returning Object, even though they implement Function1 with a concrete Result type and Unit. Each should expose a properly typed invoke so callers and the compiler see the real parameter and return types.

Today NoOpResultHandler declares Function1<Result<? extends Unit>, Unit> yet extends the raw Lambda and overrides invoke(Object) returning Object. The declared generics are never enforced: anything can be passed in, and the body casts to Result, null-checks it as "it", and returns Unit.INSTANCE. The raw base and untyped override mean the signature says nothing useful about the contract.

I'll parameterize the base as Lambda<Unit> and change the override to Unit invoke(Result<? extends Unit>). The behaviour stays the same: the null check and Unit.INSTANCE return are kept. The leftover cast to raw Result is now redundant but harmless. The other result handlers (for example ResultRefreshHandler, SetupStatusHandler, UrlResultHandler and RecentSearchesCallback) get the same treatment, including those whose base class and method have unclear short names. Call sites that pass untyped values probably still need a look. A test should pin down that invoking INSTANCE with a Result returns Unit.INSTANCE and that a null argument still fails the "it" check.